The conversation screen's helper classes, such as the length filter, scroll listener and text watcher, are hard to read. They use names like `tscvs` and `obj` and bare numbers where Android constants exist. The counter label also shows a fixed 160 instead of the actual limit. The helpers should read clearly and show the real limit. Behaviour should otherwise stay the same, so future edits are less error-prone.

In the length filter, the constructor takes the activity as `tscvs`, and the result variable is called `obj`. That variable holds either null, which keeps the input, or a `SpannableStringBuilder` trimmed to what fits under `activity.maxLength`. The logic is fine, so I only rename things. The parameter becomes `activity` and is assigned through `this.activity`, and `obj` becomes `replacement`, which says what the returned value is for. The loop that shrinks `newEnd`, the null-on-Throwable fallback and the comparison against `maxLength` must stay exactly as they are.

The sibling helpers get the same constructor rename. The scroll listener should compare against `SCROLL_STATE_TOUCH_SCROLL` rather than 1. The text watcher should use `View.INVISIBLE`/`View.VISIBLE`, which needs the `View` import, and should display `activity.maxLength` instead of a hard-coded 160. For the filter, a test should pin down three cases: input within the limit returns null, oversized input is cut to exactly fill `maxLength`, and input with no room left yields an empty replacement.